The reporting config interface has getters whose names do not match what they return. getAppVersion and getChannel actually return collector server URLs, and getUrl returns the public data string. Anyone who reads or implements the config gets misled. The names should say what each value is, and every caller and test should read the values under those truthful names.

Right now the ReportConfig contract is misnamed. PublicConfig even carries a comment saying each getter returns what the library expects behind the name, not what the name says. ControlConfig picks its default server from getChannel or getAppVersion depending on isEnabled. ReporterImpl passes getUrl into InfocManager.encodeRecord as the public data. I'm renaming the interface methods to getServerUrl, getAlternateServerUrl and getPublicData, and changing every implementer and caller together. Keeping the old names with an explanatory comment is the alternative the code already suggests, but it has clearly not stopped confusion. I'll also align the Reporter parameter names (dataList, data) and have ControlConfig use its own fileName and priority fields instead of repeating the literals.

This test file passes config.url into encodeRecord in three places, and those calls need to become config.publicData. The assertions stay the same. The packet length sits in the header, the protocol version is at byte 2, the last four bytes are 7, 0, 3, 2, and an unknown table or a malformed record throws. Since the values are unchanged, these checks should still pass, which confirms that behaviour survives the renaming.